Scanning a code from an H5 page does not get the result back to the page. The scanner opens, but the scanned code never reaches the page's window.onScanResult callback, so scan-driven pages stall. The scanned text should be handed back to the page, and a test should cover this (J56).

In H5Activity, the jumpToScanCode path on the "Android" JavaScript bridge builds an IntentIntegrator with ScanActivity as the capture activity and calls initiateScan(). That probably routes the result through the old onActivityResult path, which the activity likely doesn't forward to the page. I'll launch integrator.createScanIntent() through scanResultLauncher instead, an activity-result launcher. Its callback can read the zxing Intents.Scan.RESULT extra and call window.onScanResult with the code quoted as a JS string. I still need to check that the launcher is registered before the activity starts and that a cancelled or empty result calls nothing.

The test extends the manual flow in ManualAndVideoTest. On the type-1 rich-text page, it gets the "Android" bridge from the shadow WebView and invokes jumpToScanCode by reflection. It then feeds the next started-for-result intent back with RESULT_OK and "JAC-43", and asserts that the last evaluated JavaScript contains window.onScanResult("JAC-43"). The idle calls around each step let the posted work run.